In the speed converter screen, typing only slashes ("/", "//" and so on) into the value field does not behave like other bad input. Non-numeric text gets the usual invalid-input handling, and fraction input like "12/4/3" or "5/" works. A value made of nothing but slashes should be rejected the same way on every path that converts: the convert button, the unit and precision choices, and the menu actions. The other converter screens share this fraction parsing and need the same behaviour, so the app responds the same way everywhere.

Every conversion path in this activity repeats the same fraction parsing. If the text contains "/", it calls s.split("/"), allocates a Double array of the same length, and runs Double.parseDouble on each part. The comments say a parse failure throws NumberFormatException, which is caught and handled like any non-numeric text, and that a zero divisor gives Infinity or NaN. That covers "/4", because the leading empty string fails to parse. It does not cover a string of only slashes. String.split drops trailing empty strings, so "/" or "///" produces an array of length zero. The loop never runs, nothing throws, and the code after it is left with an empty deci array. It probably reads deci[0] to start the division, which would fail with an exception the existing catch is not written for.

The simplest fix is to treat an empty result from split as a parse failure. Right after the split, if parts.length is 0, I throw NumberFormatException. That way the case goes through the same catch and the same user-facing handling as "abc" or "/4". I could catch ArrayIndexOutOfBoundsException instead, but that is broader and would hide real indexing bugs. A regex check up front would change what is accepted in ways I don't need. Pulling the parsing into a shared helper would be cleaner. But the code deliberately repeats this block at each call site, and a refactor across many activities is a larger change than the bug needs.

The guard has to go into every copy in this file, including the nested one that is indented one level deeper. The same pattern appears in the other converter activities: atmosphere, download_time, astronomical, android_dpi, and the rest. In data_transfer, the check sits inside isValidInput, before its parse loop. Each copy needs the same guard, and I still need to check that every site's catch actually handles NumberFormatException.

A test should check that "/", "//" and "///" get the same handling as non-numeric text, on each conversion path. It should also pin down that existing behaviour is unchanged: "12/4/3" still gives 1, "5/" still gives 5, "/4" is still rejected, and "1/0" still gives Infinity.